The execute-charge use case names its parameters differently from the names now used across the domain layer. The controller `createCharge` method takes `chargeData`, and callers are starting to treat the controller as the terminal. The use case and its interface should use the same names, so that named-argument calls and the code read the same everywhere, with no change to what a charge does.

Right now `ExecuteChargeUseCaseImpl.invoke` takes `bluetoothController` and `chargeRequest`. It counts the digits after the last "." in the amount's text. If there are more than two, it fails with `Error.InvalidAmount` before any IO. Otherwise it runs the terminal capacity check, deletes all local transactions, and calls `createCharge` on the controller. The abstract `BluetoothController.createCharge` now calls its request parameter `chargeData`, and the `ExecuteChargeUseCase` interface is switching to `terminal` and `chargeData`. In Kotlin an override should use the same parameter names as the interface, because callers may use named arguments. So the implementation has to match.

I only rename the parameters and their uses: the decimal count and the `createCharge` call. The validation order and the side effects stay exactly as they are. I keep the odd local name `decimlaPartSize` to keep the change small. Any call sites that pass named arguments still need a look. Tests should check that an amount with three decimals fails with `InvalidAmount` and never touches the repository or the terminal, and that a valid amount reaches `createCharge` with the same request and callback.